When I pick a new avatar in account settings and the screen gets rebuilt while the crop step is open, for example because the device turned, the crop result is lost. When I come back from cropping, the app either crashes or uploads nothing. What I want is this: when the crop finishes after the screen has been rebuilt, the cropped picture still uploads as the new avatar, just as it does when nothing interrupts. It also should not crash when there was no crop file to begin with.

Today the activity keeps the camera or crop output location in the field `fileUri`. Its comment already says the value must survive from `startActivityForResult` to `onActivityResult`, but nothing makes that happen. When the activity is destroyed and recreated while the crop runs, the new instance starts with `fileUri` set to null. Then the `REQUE_CODE_CROP` branch calls `new File(fileUri.getPath())`, which throws a NullPointerException. The crop has already written its file to the old location, but the new instance no longer knows where that is.

The fix is to keep `fileUri` in the saved instance state. I'll override `onSaveInstanceState` to put it in the bundle under the key "fileUri", and read it back in `onCreate` when `savedInstanceState` is non-null. Uri is Parcelable, so it fits the bundle directly. A file path or some static field would also work, but the bundle is the standard way to carry state across recreation and it keeps the value scoped to this activity. Separately, the crop branch must still handle `fileUri` being null, because it is null when there is no Pictures directory. So I'll guard with a null check before building the File, and still upload only when the file exists. Cancelled or failed results are still ignored earlier in `onActivityResult`, so a cancelled crop uploads nothing.

The profile test should pin down the real scenario. It picks an image and writes bytes to the crop's EXTRA_OUTPUT file. Then it calls `controller.recreate()` and delivers the crop result to the new instance through its shadow using the original request code. It then checks that the "修改头像成功!" dialog appears and that the user's header icon now matches the uploaded avatar URL pattern.